The group chat adapter still calls several shared IM APIs by old, unclear names. The sent-by-self flag on XMessage is read as isSelfSend, sending goes through sendMessage2 on BizIM, holders get their callback by property assignment, and the photo browser's loading-bitmap callback has a method just called a. These shared pieces are being moved to clearer names, and the group chat adapter has to follow them so it still builds and behaves the same. Layout choice, retry sending and the photo preview must keep working exactly as they do now.

Right now getItemViewType checks item.isSelfSend to pick the right-side text or image layouts, and falls back to the group left layouts otherwise. Tip types 21 and 23 ignore the sender. createViewHolder gives every holder the shared chatHolderCallback by assigning chatHolder.callback. sendMessage sets sendStatus to 1 when the message is not null, hands the message to BizIM.getInstance().sendMessage2 even when it is null, and then calls notifyDataSetChanged. The photo preview builds a PhotoBrowseView.LoadingBitmapCallback whose method a returns the same loadingBmp for every position. None of this is wrong in behavior. The problem is the names the adapter depends on, which are being changed on the shared types.

So I only touch the call sites. The self flag becomes selfSend, the send call becomes sendMessage, and the callback override becomes loadBitmap. The holder callback now goes through setCallback, probably because the holder exposes it as a setter and not as a Kotlin property. I'm not adding wrappers or keeping aliases for the old names. A rename done cleanly is easier to follow than a second path kept alive. I also fix the inline comments that name isSelfSend and sendMessage2, so they match the code.

The same send rename reaches BizIMChatAdapter's retry path, and BizImChatView switches to selfSend. Any other place still using the old names probably needs a look so the build stays whole. A test should pin down that nothing changes in behavior. Self-sent types 1 and 3 must map to the right-side layouts and others to the group left layouts. 21 and 23 must map to TYPE_TIP. A non-null message must get sendStatus 1 before it is sent, and a null message must still be passed through. The loading callback must return loadingBmp for any position.